On the login bind screen, tapping the "send code" control does nothing, so a user binding a mobile number never receives a verification code and cannot finish binding. Tapping it should request a code for the mobile number entered in the mobile field.

The click handler in LoginBindActivity handles ivLeft (which finishes the activity) and tvContactOur, but has no branch for tvSendCode. Tapping it therefore falls through, and no request is made. The presenter probably already exposes, or will need, a getCode call that wraps SendCodeUtil. I plan to add a tvSendCode branch that reads etMobile, trims the text, and calls mPresenter.getCode with a SendCodeUtil.SendCodeListener and false as the last argument. The meaning of that flag needs checking in getCode.

For now the listener's onTick and onFinish are empty, so the button shows no countdown and is not disabled while a code is pending. A countdown label would be better later, but the first priority is getting the request sent. An empty mobile field is passed through as-is, so validation probably belongs in the presenter or SendCodeUtil; that needs a look. LoginBindPresenter, and possibly its model, must gain getCode if it isn't already there. A test should pin down that tapping tvSendCode calls getCode with the trimmed mobile text.